Picking an image from the gallery leaks input streams. Each pick opens streams through the content resolver, one to decode the bitmap and one to read its size, and never closes them. Repeated picks can exhaust file descriptors or hold content providers open. Every stream should be closed once it has been read.

Right now `GetImageWithGalleryQuestionWidget` passes `contentResolver.openInputStream(it)` straight into `BitmapFactory.decodeStream`. It then opens a second stream into `__Uri` only to call `available()` for the MB size check. Neither stream is ever closed. The gallery handler in `GetImageWithLocationGalleryWidget` has the same decode leak. I'm wrapping each open in Kotlin's `use` so the stream closes even if decoding throws. The existing try block keeps handling errors, and `bitmap` is still assigned before the size check.

I'm keeping two separate streams rather than reusing the decoded one. After decoding, that stream's `available()` would probably report little or nothing, which would quietly change the size check. `openInputStream` can return null. `use` accepts a nullable receiver, so `decodeStream` gets null as it did before, and the size path keeps its `?: 0` fallback. I'm leaving the integer-division truncation as it is. A test should check that both streams are closed after a pick and that the size value matches the previous result.